The bold arrow and retrosynthetic arrow tools draw ordinary arrows. Each picks its own head, but the line drawn by the shape tool is the same plain single shaft as every other arrow. A bold arrow should come out with a bold shaft. A retrosynthetic arrow should come out with two parallel shafts ending in its chevron. Chemists rely on these conventions, and the drawings should match them without manual restyling afterwards.

ShapeDrawMode keeps a set of style booleans: rounded, dashed, shaded, shadowed, wavy, zigzag and flipped. Each has a setter that toolbar buttons call before activating the tool. When the drag completes, the mode copies those values onto the new arc along with the start and end anchors. Its reset clears all the flags to false. BoldArrowTool and RetrosyntheticArrowTool can currently only set the anchors, so nothing records that the shaft itself should look different. I'll add bold and retrosynthetic flags that follow the existing pattern exactly: a field, a setter, a reset to false alongside the others, and a call to arc.setBold and arc.setRetrosynthetic when the arc is built. The two tools then call the new setters.

I'm keeping these as style flags on the mode rather than giving each tool its own drawing mode, because the other variants already work this way and the arc is where rendering decides how to stroke. Resetting matters. If a flag isn't cleared, choosing the plain arrow tool after the retrosynthetic one would keep producing double shafts. The arc's bold and retrosynthetic properties and their rendering probably need adding or checking elsewhere, and likely also saving and loading. A test should pin down three things: a retrosynthetic-tool drag yields an arc flagged retrosynthetic with the end anchor set, a bold-tool drag yields a bold arc, and both flags are false after reset.